The small video screen no longer matches the names used by the pendant overlay's callback and by the login helper, so it stops building. I want it brought back in line with those current names. Liking, following, sharing, tapping the pendant and the login prompt for logged-out users should all behave exactly as they do today.

Right now the activity's `gotoLogin` calls `GotoActivityUtil.gotoLoginActivity(this, 0)`. The anonymous `SmallVideoPendantView.SmallVideoPendantCallBack` overrides `onLike`, `onFollow`, `onShare` and `onLeavePage`. The callback and the helper probably now use click-style names: `onLikeClick`, `onFollowClick`, `onShareClick` and `onPendantClick`, plus `startLoginForResult`. Because every method carries `@Override`, any mismatch breaks the build rather than failing silently.

I'll rename the overrides and point `gotoLogin` at `startLoginForResult` with the same arguments. I could add default methods that forward the old names, but that leaves two spellings of one event, so I'll update this caller instead. The bodies stay as they are:
- like, follow and share are all guarded by `isLoggedIn()`;
- follow still uses the item's bound video id, not the one passed in;
- the pendant tap still sets `resumeRestart` and stops the tracked `playerView`.

I still need to check three things:
- that `startLoginForResult` takes the same arguments;
- that it reports back through a result path this activity handles, or can ignore, for request code 0;
- that no other implementer of the callback keeps the old names.

A test should confirm that each pendant action reaches the same model call, and that a logged-out tap opens login. It should also confirm that a pendant tap marks the player to restart on resume.